Changing a password sends the wrong values: the user id goes out as the new password and the new password as the user id. Passwords for login, sign-up and password change also travel in the request URL. They should go in the request body, and each value should reach its own named parameter.

GetRecordManager.changePassword takes (newPassword, oldPassword, userId) and passes them to GetRecordApi.changePassword in that same order, right after the token. The interface declares its parameters as userId, oldPassword, newPassword. So the userId query gets the new password and newPassword gets the user id. Only the old password lands in the right place. The Javadoc above the method repeats the wrong "new first, then old" order. Everything is a String, so the compiler never flagged it.

I'll keep the manager's public signature, because callers probably depend on it and reordering it would invite the same swap elsewhere. I'll reorder the call to userId, oldPassword, newPassword and rewrite the comment to match. Separately, the interfaces move the passwords out of the query string. ChangePassword, Login and SignUp become @FormUrlEncoded with password @Field parameters, while userId and email stay @Query. A test can build each Call's request without sending it. It should check that the URL holds no password and that the body is form-urlencoded.